The owner screen's outer column reads its horizontal alignment from FontResolverFactory through a field called `Y`, a name that says nothing about what the alignment is. The column's alignment should be clear from the source, so anyone reading or changing this layout can see it without tracing the field's definition.

In OwnerScreenContent, the outer column's measure policy comes from ColumnLayouts.a with borderStroke, a HorizontalBias3 taken from FontResolverFactory, the composer, and 6. That bias is read from a field called `Y`, so at the call site nobody can tell which alignment the column uses. I'm renaming the field to `start`, which probably matches the value it holds. I'll confirm that against its definition before committing to the name. I prefer a rename over a local comment because it clears up every reader of the field, not just this one.

The field lives in FontResolverFactory, so its declaration has to change there as well. Every other use of `Y` across the project also has to switch over, or the build breaks. Nothing about layout changes: the same object is passed to ColumnLayouts.a, and paddedModifier and the composer handling stay as they are. A compile check is the main verification, plus a screenshot or layout test showing the column's children still sit at the same horizontal position.